The screen tests can reach the splash and login screens but have no shared way to reach the Home screen. A Home screen test would have to repeat the whole login flow on its own. I want a common starting point that logs in through the real login form and hands back a running Home screen. Then Home tests stay short and exercise the same path a user takes.

The shared test helper class, Screens, already starts the app against the stub server. It offers a splash screen via AppStart.launch() plus an idle of the main looper, and a loginScreen() entry, so tests have a fixed way into those screens. Nothing gets a test past login. In Robolectric, clicking btnLogin only records the started intent on the login activity's shadow. The HomeActivity it asks for is never actually created, so a test has to build it by hand.

I'll add a helper that takes the login screen, fills etEmail and etPassword with fixed credentials, and clicks btnLogin. It then waits with the existing idleUntil until peekNextStartedActivity() is non-null, because the login call to the stub server is asynchronous. Next it builds HomeActivity from that exact started intent and runs setup(), so any extras the login passes along are kept. A last idle lets Home's own initial loading settle.

This depends on the stub server accepting those credentials, which still needs a look. A test should check that the returned activity is a HomeActivity.